The feature test classes for merchants, friends, uploads, smart cards and locales each repeat the same hand-written check. They expect a call to fail, use try/fail/catch on HttpException, then inspect the status, the parsed error body and the empty response. This is the shared transport's behaviour, not each endpoint's, and it is copied with small variations in every class. I want each feature test class to cover only its own request and reply mapping, so these suites stay short. Generic failure handling should then be checked once, not in every feature.

Today MerchantsTest has two tests beyond the mapping checks. merchantWithoutOffersStillReads parses a minimal merchant to check that absent or empty offers and null currencies still read. unknownMerchantThrowsWithStatusAndErrorBody queues a 404 and calls sendAuthorized on a MerchantByIdHttpAction. It catches HttpException, checks the status and the ErrorResponse reason, and expects merchant() to be null. FriendsTest, UploaderyTest and SmartCardTest carry near-identical 422, 413 and 404 variants of that same pattern. Apart from SmartCardTest's check that terms without a version must throw, none of these say anything specific to the endpoint. They check that a non-2xx reply throws and that the action keeps no result, which is behaviour of the common HTTP layer. The merchant optional-fields test mostly repeats what the offer-mapping test already asserts about nulls.

I am removing these tests rather than rewriting each one with assertThrows. A per-feature copy is the duplication I want to get rid of. Where I keep a failure check that is about an endpoint's own model, as in LocalesTest where a locale without a country must not be read, I shrink it to a single assertThrows on HttpException. The failure behaviour itself probably needs covering once in a shared place. I still need to confirm that this coverage exists before relying on it.

After the removals I have to clean up. In MerchantsTest, ErrorResponse, HttpException and the static fail import go. The matching unused imports go in the other classes too. In SmartCardTest the combined optional-values test also queues bank-info and card-user replies and takes requests in order. I need to drop those replies and the extra taken() call in step, or the remaining path assertions will read the wrong requests. The remaining tests should still pin down each endpoint's path, body and parsed fields.